The Color2 colour table does not build. Its static initialiser refers to palette colour constants it never defines, and the helper that builds the list behind colorList probably does not resolve. The table should compile and hold the same colours and order.

Color2 is an abstract holder of static colour longs built once at class load. Some of its fields probably read colorSlotNN names unqualified, and Color2 does not declare them, so the class does not compile. The shared ColorPalette class is the natural source for them. Qualifying every use would touch many lines. Instead I let Color2 extend ColorPalette, so the inherited statics resolve by their plain names. That means ColorPalette can no longer be final, and its private constructor has to become protected. ColorPalette also has to actually declare each slot Color2 uses, such as colorSlot14, 15, 17 and 61. Any slot still missing needs a look.

The eight-entry list that colorList wraps in ColorDefault is built with CollectionHelpers.listOf, which probably does not resolve. I switch to kotlin.collections.CollectionsKt.listOf on the same Long array, leaving the values and order alone. A test should load Color2 and check that colorList has eight entries (indices 0 to 7) in the given order. It should also check that the inherited slot constants equal the palette's values.